On the choose-professional screen, if loading the professional list fails because of a network or transport error, nothing happens. The list stays empty and the user gets no message. A failed server response already shows the server's message. A network failure should show the app's usual network error message too, so users know to check their connection and try again.

In getProfessional, the presenter subscribes to mModel.getProfessional() on the io scheduler and observes on the main thread. On a successful call it hands the whole AuthenticationDataBean to the view, and on a failed response it shows the server message. Its onError is empty, so any transport failure is silently dropped. The fix is to show a toast from onError using the existing network_error_content string. I get the string through mView.getString, since the view is ChooseProfessionalActivity and probably exposes Activity's getString, and I show it with mView.showToast, the same call the failure branch already uses. That needs an import of the mine module's R. I still need to check that network_error_content resolves from that R.

onError runs on the main thread because of observeOn, so touching the view there is fine. If the view could be detached by then, the other callbacks would have the same exposure, so I'm not adding a null guard only here. getOrganization's comment says it uses the same handling as getProfessional. Since I'm only changing getProfessional's error path, I'm narrowing that comment to "same response handling" so it doesn't overstate what matches. Whether getOrganization's onError needs the same toast still needs a look. A test should cover an Observable error from getProfessional and check that showToast gets the network error text.